The workout player end-to-end test only checks that the stopwatch starts and that skipping through every exercise ends in a completed workout saved to history. It never confirms that an exercise video actually loads. It also never exercises the pause overlay or the settings screen opened from it. A player that shows a load error on every clip, or whose pause or settings flow is broken, would still pass. The test should prove that the first video loads successfully and that pausing, opening settings, going back and resuming all work. It should also prove that no exercise ended up in a load error by the end of the run.

Right now the test starts the service, waits for "00:0" on the stopwatch, and then keeps calling `playNext(isUserAction = true)` inside `TestHost.awaitUntil` until `workoutCompleted` is set. After that it checks "Just right" and the history entry. Each item in `controller.playList` carries a `loadingState`, and the test never reads it, so a broken video pipeline goes unnoticed. The pause path also goes untested: the pause overlay, its Settings entry, and resuming.

First I wait until the first playlist item reaches a terminal state, either `LoadingState.Success` or `LoadingState.Error`. I assert Success instead of waiting for Success alone. That way a failed load shows up as a clear assertion failure rather than a timeout, and the test also waits out the ffmpeg rendering of the server's clip. Then I drive the pause the same way the player's button does. That means calling `pauseVideo(PlayerActionSource.Player)` together with `userPaused()`, rather than clicking a view I would have to locate. I wait for "How to do it" on the overlay, click "Settings", and wait for "Audio". Back goes through `onBackPressedDispatcher`, and then I check that the overlay is still there. Resume uses `tryReloadExercisesAndResume` plus `userResumed()`, which probably mirrors the resume button. I still need to confirm that those two pairs match what the UI invokes. That needs new imports for `PlayerActionSource` and `LoadingState`.

Skipping can leave later clips unloaded, which is fine, so the final check only asserts that no item is in `LoadingState.Error`, not that all of them succeeded. The "Audio" and "How to do it" strings have to match the settings and overlay screens' actual text. The history assertions stay as they are, so a single completed run is still pinned.